The local album picker screen, where a user opens a folder and picks photos, no longer builds. Its controller still uses the old names for the activity's fields, for the paging grid view and for the image adapter, and the load-more listener passes the grid view where a list of images is expected. I want the controller to work against the current activity, grid view and adapter again. The first page and later pages should still come in batches of 30, and small folders should still show all their images at once. This matters because users cannot attach album photos while this screen is broken.

The controller's initView clears the static selection state in AlbumImageAdapter. It reads the "imagelist" extra from the intent and sets a four-column GridLayoutManager. If the folder holds 30 or more images, it pages them in batches of 30. If not, it hands the whole list to one adapter. showFirstPage and loadMore move items from the full list into a page list, and loadMore tells the grid view that the load has finished. All of this goes through activity fields named albumModel, imageList, pageImages, loadedImages and adapter. It also calls setLoadingState and loadMoreComplete on the grid view and updateData on the adapter. The activity, the view and the adapter now use other names, so none of these references resolve.

The fix is to follow the names the rest of the project already uses rather than bring back the old ones. AlbumImageModel is now a singleton with getInstance and init(Context), and the controller already calls it that way. Only the field that holds it changes, to albumImageModel. The image list becomes imageItems. The page list becomes selectedItems, the list of items already taken from imageItems becomes pendingItems, and the adapter field becomes albumGridAdapter. selectedItems and pendingItems do not obviously describe what these lists hold. Still, they are probably what the activity declares, so I match them rather than rename the activity's fields and touch its other users. I will confirm them against the activity's declarations.

On the grid view, the finish signal becomes enableLoadMore, which the person-album callback also calls on its grid after success or error. That makes it probably the current name on LoadMoreRecyclerView. The setup call that passes two false flags becomes addScrollListener(false, false). I need to check that its two booleans mean the same as they did for setLoadingState, because a swapped meaning would silently switch paging on or off. On the adapter, updateData becomes setData, and I should check that setData replaces the data and refreshes the grid just as updateData did.

The listener is a plain bug as well as a naming issue. AutoRefreshListener calls owner.loadMore with the recycler view, while loadMore takes a List<ImageItem>. Passing activity.imageItems fits the method body, which checks data.size() and then reads the first entries of imageItems. With the argument and the read list being the same object, that size check now matches what it guards. The same pass over the other screens changes MineResources to lowercase groups (layout, string, id, color, drawableXml) and renames the person album controller's userId to personId. Those files need their own small edits, and I should search for any other user of the old names.

The edge cases are in the batch bounds. Exactly 30 images takes the paged path, because the test is >= 30. Under 30 goes straight to one adapter. In loadMore, 30 or more remaining images adds a full batch, between 1 and 29 adds what is left, and zero adds nothing, but it still calls enableLoadMore and setData. The activity sets recyclerView before initView runs, so the grid calls in the controller do not meet a null view on first entry.

A test should give the activity 30 or more images and check that the grid first shows 30 items. It should then fire onLoadMore and check that the next batch is appended and imageItems shrinks. A second case should use fewer than 30 images and check that a single adapter gets all of them. A third should fire load more with an empty remaining list and check that it changes nothing and does not throw.